Saving a course and loading it again does not reliably give back what was saved. A description containing characters such as "&" or "<" is written as raw text, so the file no longer reads back as the same text. Some track points have no description, and reading them can fail. Step marks on a later track segment also seem to carry over from the one before. A saved course should reload exactly as it was, across all its segments.

When the file is written, the top-level desc goes between its tags exactly as it is, next to pref, which is written as plain JSON. Any "&", "<" or ">" in it breaks the markup, so GPXload reads back something different or fails. I escape it with TextUtils.htmlEncode. Waypoint's writer gets the same treatment for name, desc, link, picto and cmt, since points hit the same problem. I escape at the point of writing rather than cleaning text as it comes in, because the text held in memory and shown to users has to stay as typed. Reading should decode the entities again, and the test checks that it does. In the step-mark code, w.desc.indexOf("Distance:") runs on every point even when the point has no desc. I treat a null desc as -1, so the existing x1 > 0 check simply skips it.

In the per-segment loop, distance and climb are reset with setdistance(0., false) and setdenivelee(0., false), and negalt is taken from the segment's first point. distetape and denivetape are not reset, though, so each segment's step marks probably start from whatever the previous segment left over. I reset them to zero at the same place. The round-trip test covers a name with "&", a desc with angle brackets and an accent, and a track whose first segment is empty. After GPXreduce, save and reload, the first segment should hold the two points.